Saving has two problems. Saving to a file whose extension is uppercase, such as ".DOC", does not pick the .doc export path. And if the final rename onto the target file fails, the save still counts as successful, so the document is marked unmodified even though the file on disk was never replaced. Both cases should behave correctly.

Right now the exporter is chosen with mPath.endsWith(".doc"), which is case-sensitive. A path ending in ".DOC" or ".Doc" skips the RTF writer from WriteExporterCreator.getRtfWriter and goes down the other branch. Lowercasing the path before the check fixes that.

The second problem is after writer.write(). XFUtil.smartRenameTo moves the temp savingFile onto dstFile. If it returns false, the code only prints to stderr and carries on. The existing comment says mSuccess is still set, so the document is treated as saved. The code already treats an export error as a failure, so I'll throw an IOException with the same message from the r == false branch. That makes a rename failure go through the same error handling, and mSuccess should stay unset. I still need to confirm the surrounding catch really handles IOException, and whether the temp file should be cleaned up.

Tests should cover three things. An uppercase ".DOC" path must choose the RTF writer. A forced rename failure must leave the document modified and report an error. A normal save must be unchanged.